Tapping a search result does not open the article reliably: the click handler looks up the row's title view and its tags by resource ids that no longer match the ids used elsewhere for news rows. The handler should find the title view and read the news id, category id and column code correctly, so the article opens.

In SearchResultActivity's item click path, any row that is not skipped by the earlier return builds an ArticleContentEntity. To fill it, the handler finds a TextView by R.id.item_title and calls toString on the tags stored under R.id.item_id, R.id.item_category and R.id.item_code. These ids are being renamed across the project to news_item_title, news_id, category_id and navigate_code, and the picture-news click listener is moving to its own new names in the same way. If these references are not updated, the handler probably will not build, or it will read the wrong view. A null tag also makes toString throw.

I am only swapping in the new ids and leaving the flow alone: the same extra "entity", action "-1", and ArticleContentActivity target. I still need to check that the search result adapter inflates a layout with news_item_title and sets all three tags under the new keys. A test should tap a result row and check that the entity passed on carries the expected news id, category id and column code.